When the app targets Android 14, `AlarmMainActivity` can crash while registering its zone-name broadcast receiver. Android 14 requires context-registered receivers to declare whether they are exported. The screen should open normally on new Android versions and behave as before on older devices.

In its setup code, `AlarmMainActivity` builds an `IntentFilter` for the "com.modify.name" action, creates a `ZoneNameReceiver`, and calls the two-argument `registerReceiver(zoneNameReceiver, filter)`. If the app targets API 34 and the filter has a custom (non-system) action like this one, Android 14 throws a `SecurityException` unless an exported flag is given. The action looks app-internal, probably sent from another screen after a zone is renamed, so `RECEIVER_NOT_EXPORTED` fits. I still need to check where that broadcast is sent from, to confirm nothing outside the app relies on it.

The flag overload exists from API 26, but `Context.RECEIVER_NOT_EXPORTED` exists on the platform only from TIRAMISU (API 33). So I will gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call in the else branch. That means adding the `Build` import. `ContextCompat.registerReceiver` would also work, but a plain version check keeps this to one file with no new dependency. A test should confirm the activity starts on API 34 without crashing and that renaming a zone still updates the list.